On the smart Wi-Fi settings screen, only the two WPA3 "transition" enterprise security modes are treated as enterprise. Picking plain WPA3 Enterprise RADIUS or WPA3 Enterprise Suite-B instead shows the personal password field and hides the RADIUS server fields, so those networks cannot be set up properly. All four enterprise modes should behave the same way.

Right now `isShowSafeModeTip` checks the selected label in `binding.label5` against just `wpa3_enterprise_radius_tran` and `wpa3_enterprise_suit_b_tran`. Its own comment says the other two enterprise labels fall through to the personal branch. That is why `wpa3_enterprise_radius` and `wpa3_enterprise_suit_b` get a password field and no RADIUS inputs. The same check drives the save warning in the `when` block. So the non-transition modes also never show the `agree_wpa3_enterprise` acknowledgement, where the cancel button stays hidden.

The smallest fix is to add the two missing labels to that check. I prefer this to adding a separate predicate, because every caller that decides enterprise versus personal already goes through this function, and they all need to agree. I'll rewrite the two comments so they no longer say "transition" only.

A test should choose each of the four enterprise labels and confirm that the RADIUS fields appear, the password field is hidden, and saving shows the acknowledgement warning. The personal modes should still reach the password branch. Other callers of this function probably also switch field visibility, and they need a look to make sure they now behave correctly for the two added modes.